Several helpers in our view utility class misbehave. Expanding a view measures it wrongly. A new fade never cancels the one before it, and creating a fade on a view that is not yet attached crashes. The focused-view lookup returns a container rather than the focused view. Hiding the keyboard can show it instead. Moving or re-parenting children skips some of them or leaves index gaps. SP-to-pixel conversion truncates. Touch lookup uses the wrong vertical offset. Child search and child iteration behave inconsistently. These helpers should do what their names and comments promise.

Going through this utility class, most of the problems come from Android APIs being used slightly off. ExpandView, in both overloads, calls view.measure(-1, -2). Those are LayoutParams constants, not MeasureSpecs, so the view gets measured against a meaningless spec. I'll add a small private helper that measures the view against its parent's width minus the parent's horizontal padding, using EXACTLY. If that width isn't known yet, it falls back to UNSPECIFIED. Height is always UNSPECIFIED, so getMeasuredHeight gives the full target height that the existing comment expects. Passing the UNSPECIFIED width when the parent hasn't been laid out covers the case of a view with no parent or a parent of width zero.

FadeView disposes fadeRunnable when a new fade targets the same view, but it never assigns that field. It posts a fresh FadeRunnable anonymously, so the dispose branch can never fire. I'll store the runnable before posting it. The FadeRunnable and FadeInRunnable constructors build their WeakHandler from view.getHandler().getLooper(), and the existing comment admits this throws a NullPointerException when the view isn't attached. These run on the UI thread anyway, so using Looper.getMainLooper() removes the attachment requirement. That needs the Looper import.

The focus and keyboard helpers come next. GetFocusedView returns decorView.getFocusedChild(), which is the decor's direct child that contains focus, not the focused view itself. findFocus() returns the actual focused descendant. The hide-keyboard helper currently calls toggleSoftInput with SHOW_IMPLICIT, so if the keyboard is hidden it shows it. I'll call hideSoftInputFromWindow with the current activity's decor view window token, skipping the call when there is no activity or decor view, and keep returning true whenever the service exists. The two show-keyboard helpers should ask showSoftInput on the focused view, with the forced or implicit flag as before. They fall back to the old toggle only when nothing is focused or showSoftInput returns false, for example when a dialog holds focus. That fallback keeps today's behaviour in the case where the direct call can't work.

Several index bugs are simple. The helper that empties oldViewGroup reads getChildAt(i) while removing children, so every other child is skipped and the later indices run past the end. Always taking child 0 fixes it. The helper that moves views into targetView inserts at startIndex + i even when a null or parentless view was skipped, which leaves gaps or asks for an index beyond the child count. A running index that only advances on an actual insert fixes that. The SP conversion casts applyDimension's float to int before Math.round, so rounding never happens. The cast should go.

The remaining changes adjust semantics. In the child-search loop, an exception from the filter does `continue`, which also skips the recursive descent into that child. A filter failing on one view shouldn't hide its subtree, so the catch should just fall through. ExecuteForChildren currently runs the action on every child, groups included, and also recurses. I'm restricting the action to non-ViewGroup leaves and only recursing into groups. Callers that relied on the action hitting containers probably need a look. For the touch lookup, the offset passed to FindTouchedView is meant to be the window's top, so I'll take the location from root.getRootView() rather than from root itself, and update the comment to match.

For tests, I'd pin down the following. Expanding a wrap_content view inside a padded parent should give the height it would have at that width. A second FadeView on the same view should dispose the first. A fade created on a detached view should not throw. GetFocusedView should return a nested EditText. Emptying a group with three children should move all three. Moving views with a null in the middle should give consecutive indices. An sp value whose pixel result has a fractional part of .5 or more should round up. A filter that throws on a parent should still find a matching grandchild.